In RunningWaterTask, the field called stuckCount doesn't count anything. It only records whether the player has reached the anchor tile since last restocking. The name misleads anyone reading execute(). I'd like it renamed to say what it tracks, with behaviour left exactly as it is.

Right now execute() resets stuckCount to intConstants[2] whenever the inventory lacks intConstants[4], and then goes to take the nearest item. While the field still holds that reset value and the player isn't on the anchor tile, it logs and calls Movement.setDestination toward the anchor. Once the player's world location equals the anchor, the field is set to intConstants[3] and from then on stops triggering movement. So it is a reached-the-anchor latch stored as an int, and nothing ever increments it. Calling it a stuck counter suggests retry or timeout logic that isn't there.

I'll rename it to anchorReached in the declaration, the reset, the movement check and the assignment, with no other edits. Changing it to a real boolean is tempting, but that would touch the intConstants comparisons and could change behaviour. A plain rename keeps control flow the same. Other references to the field, if any, still need a look. A test should confirm the same move-then-latch sequence holds across a restock.